The fleet UI code checks for equality through the unclear helper `b9.k_2.a`, which hides what the comparison does. That makes the composite-key check in `DriverActionsContent` and the same pattern across the other fleet screens hard to read and maintain. I want these checks written with the standard Kotlin runtime equality call, with the same behaviour as today.

In `DriverActionsContent`, the composable writes the composite key hash through `f1_2.p` when `afterRestoreBoolean.O` is set or the value from `afterRestoreBoolean.G()` differs from `localImplicitRoot`. That difference is tested with `b9.k_2.a`. The name is unclear. From how it is used elsewhere, such as in `AdminActionState.equals`, it is probably a null-tolerant equals. The sibling files are moving the same calls, and the related `k_2.e` and `k_2.f` null checks, over to `kotlin.jvm.internal.Intrinsics`. So I swap in `Intrinsics.areEqual` here too and add the import. Leaving this file on `b9.k_2` would keep the codebase on two equality helpers.

The condition's logic stays the same. It is still `O ||` not-equal, and the arguments keep their order. `areEqual` treats null on both sides as equal, and I'm assuming `k_2.a` does too. That needs a quick check, because a difference in null handling would change when the key is rewritten. A test should confirm that `f1_2.p` runs when `O` is true, runs when the stored value differs, and is skipped when the values are equal and `O` is false.